The prepaid checkout fragment still looks up its colours and view ids through the older per-type id holder classes. The SDK is moving its resource ids into a smaller set of shared holders. View ids already sit with the other ids in `ResourceIds`, and `ColorIds` and `ViewIds` are being retired. Until this screen follows, it stops building once the old holders go. The checkout screen must keep working as it does now: same start-date colouring, same extra-info toggle, same "change card" action. The only difference is where its ids come from.

Right now the checkout fragment uses two holders that are going away. `ColorIds` supplies `rksdk_text_color_primary` and `rk_red`, which set the start-date colour. That happens both when an existing contract start is shown and when the start is reset to today. In both places a start of today turns red once the current hour reaches `getTodayCutoffHour()`. `ViewIds` supplies `extra_info_action` and `changeMivara` for `onClick`. It also supplies `changeMivara` for the listener wired in the view setup, and `plan_price`, `mivaraNumber` and `areas_list_container` for the `findViewById` lookups in the `ViewHolder` constructor.

The colour ids now belong in the holder that carries drawable-style resources, so I point both colour lookups there. The view ids move to `ResourceIds`, which other fragments already import for view ids like `mivara_interaction_content` and `progress`. Only the holder changes; each field name stays the same. That keeps the work mechanical and easy to check.

I could leave a thin `ViewIds` or `ColorIds` that forwards to the new holders. That would spare this file, but it keeps two names for one id and defeats the consolidation. Sibling fragments are switching their imports outright: `ViewIds` to `ResourceIds`, `StringIds` to `SdkStringIds`, `RawIds` to the holder now used for the confirm and error sounds, and a local drawable helper to `ResourcesCompat.getDrawable`. Doing the same here keeps the module consistent.

The main risk is a silent id mismatch. `ViewHolder` registers the click listener on `binding.extraInfoAction`, taken from the generated binding. `onClick` then compares `view.getId()` against `ResourceIds.extra_info_action`. If the new holder's field does not resolve to the same id as the layout's view, the comparison quietly fails and the toggle stops working, with no compile error. The same applies to `changeMivara`, which is looked up by id and compared by id. `onClick` already uses an if/else chain rather than a switch, so non-final library ids are not a problem. The two colour calls differ slightly: the reset-to-today path passes `requireContext().getTheme()` for the primary colour, while the other calls pass `null`. I leave that as it is; only the holder changes. The holder that now supplies the colours must still return colour resources, because `ResourcesCompat.getColor` is applied to them.

Beyond this file, every user of `ColorIds` and `ViewIds` across the SDK needs the same treatment before the old holders can be dropped. Some of those files are already being converted alongside this one. I still need to check the rest and confirm that the target holders define every field being referenced: `extra_info_action`, `changeMivara`, `plan_price`, `mivaraNumber`, `areas_list_container`, `rksdk_text_color_primary` and `rk_red`.

A test should pin the behaviour, not the names. Clicking the extra-info action toggles the extra-info section. Clicking the change control opens the change-card flow through `CheckoutNavigator`. The `ViewHolder` finds non-null price, card-number and areas views. The start-date text shows the primary text colour before the cutoff hour and the red colour at or after it. These checks would catch an id that resolves to the wrong resource even though the code compiles.